The role API lacks two things that clients need. First, a client should be able to create a role without naming the system in the body. It sends a code, name and type, and the role is placed under the system it is signed into, taken from the X-System-Id header. Reusing a code that already exists is refused. Second, a client needs a list of the roles that belong to one org account. It should work both for an explicit org account and system, and for the org account the caller is signed into. Both should be covered by tests.

Today the role tests cover creating roles through /role/save with a full Role entity. That entity carries systemId, pid, code, name and type, and a duplicate code within a system is refused. Listing goes through a helper, codes, that posts to a path and collects role codes. It takes no headers, so I cannot list roles as a particular signed-in org account. Other new tests, such as the org-account init copy, already call /role/getAllRoles with an X-Org-Account-Id header. So role listing scoped by org account has to exist and needs its own coverage here.

For creation I want a smaller input, RoleSaveDTO, carrying only code, name and type, posted to /role/saveOrUpdate. The system comes from the X-System-Id header and not from the body, so a client cannot target another system by editing the payload. The returned Role should have a generated id, the header's systemId, and pid 0 as the default for a top-level role. Looking the role up with getRoleByCode should return the same id. The refusal case needs care. Sending the DTO without the X-System-Id header, after changing its code and name, must be refused. That pins down that a missing system is an error rather than a silently null systemId. I still need to check how the controller resolves the header.

For listing, I save roles under two org accounts and two systems through saveRole with header varargs. I then check two things. /role/getAllRolesByOrgAccount with explicit orgAccountId and systemId query parameters must return only the matching code. /role/getAllRoles with an empty map and the X-Org-Account-Id header must return only that account's roles. To support this, codes gains a String... headers parameter that it passes through to ok, and saveRole in the base class probably already accepts headers.